Product data sometimes has a SKU with no prices list at all. Loading that style's options should drop that SKU quietly, and at present it probably fails instead. Separately, a colour entry that is not a parseable colour, such as "multi", can be shown in the colour picker but does not end up in the selection when tapped. Shoppers should be able to pick such a colour alongside normal hex colours, and one bad SKU should not break the whole style.

In DetailStyleSkus, hasPrice calls prices.isEmpty() straight away. A SKU whose JSON has no prices key leaves prices null, so that call throws. Its comment only covers a null first entry and an empty list. DetailStyleOptions probably uses hasPrice when it builds skusList, so one such SKU breaks the whole option. I will return false when prices is null, so the SKU counts as having no price and is left out. I will keep the existing rule that an empty list still returns true, and update the comment to say so. Filtering in the constructor instead would also work, but the null check inside hasPrice protects every caller.

In ColorCircle, setColorCircleColor only updates the paints inside a try. If Color.parseColor rejects the string, getCircleColor keeps whatever it had before. The picker probably builds its selection from getCircleColor, so a circle for "multi" never reports "multi". The fix is to store the string in myColor before the try. Then getCircleColor always returns what was set, while the paints keep their old values on a parse failure, as the comment says. Anti-aliasing and the redraw are untouched.

The test should check two things. First, a style with one priced SKU and one SKU with no prices key yields exactly one entry, skunumber 1. Second, it sets up a ColorPicker with "multi" and "#000000", selects "#000000", and confirms the selection. It then clicks the "multi" circle and expects both colours, in picker order. The test needs to find a circle by its colour; I plan to reuse BrowseTest.circle, but I still need to confirm it exists and is reachable from this test class.